The shop screen's code is hard to follow because its names say nothing about what they do. Its notice strings sit in a table called "achievement" names. Its prompt flags have names like "hide", "repeat" and "scroll" when they really track which buy or sell prompt is open. A field named like a frame counter holds a price. I want the shop's fields, methods and locals renamed to say what they mean, with identical behaviour. Tests that look up shop flags by name must keep passing against the new names.

The shop code is a small state machine. `refreshEntries` builds the buy table from `mode`. Even modes list consumables from `Item.copyGroup`, and odd modes list catalog items from `Item.createItemsOfKind`. It then calls `refreshCatalog`, which builds the sell table from the hero's inventory or use counts. `handleInput2` checks a stack of prompt flags from the innermost outward. `drawMenu` paints the tabs, the pager, the detail panel and the notices. The logic is sound, but every name hides its role.

Reading the handler, `repeatFlag` is the open buy prompt and `confirmFlag` the open sell prompt. `confirmingBuy` and `scrollFlag` are the buy and sell confirmations. `hideFlag` is the not-enough-money notice. `frameIndex` is the price read from column 2 when a prompt opens, then charged or refunded. `achievementNames` holds the four shop notices that `drawLabel` picks by index. `shopActionNames` holds the tab labels, `buttonLabels` the prompt buttons, and `selection` the tab cursor. The comments already have to explain what these names should have said.

I will rename throughout. `mode` becomes `shopMode` and `selection` becomes `shopTabCursor`. The flags become `buyPromptShown`, `sellPromptShown`, `buyConfirmShown`, `sellConfirmShown` and `noMoneyShown`, and `frameIndex` becomes `promptPrice`. The string tables become `shopTabNames`, `shopButtonLabels` and `shopNotices`. The methods become `refreshBuyList`, `refreshSellList`, `updateShop` and `drawShop`. Locals get names too: `var2` becomes `frames`, `removeItem` becomes `description`, `pagerLayout` becomes `panel`, and `thisX`/`thisY`/`info` become `rows`/`row`. I will also update the comments that mention the old flag names. One could fold the booleans into a single prompt-state value, and the nesting almost invites it. But that would change the check order and the fact that `buyFailed` is drawn outside the prompt block. I want a change with no behaviour change that is easy to review, so the booleans stay as they are.

Some spots need care. `setMode` keeps its parameter `mode`, so the assignment must target `GameData.shopMode` explicitly. The dispatch switches for screen 20 in the open, update and draw paths must call the new method names. The static initialiser must assign the renamed tables and cursor, and `initSelector(shopTabCursor, 2, 0)` stays the same. The index meaning of `shopNotices` must not move: 0 is confirm buy, 1 confirm sell, 2 no money, 3 bag full, since the draw code selects by position. The `hero.stats[28]` through `[32]` exclusion in the sell list only gets its local renamed from `keyData` to `itemId`.

The awkward part is tests. `SaveShopTest` reads flags reflectively through a `flag(...)` helper keyed by field name. A rename leaves that compiling but failing at runtime. The insufficient-experience case asserts `flag("hideFlag")` and must switch to `noMoneyShown`. I still need to check whether other tests look up `repeatFlag`, `confirmFlag`, `frameIndex`, `selection` or `mode` by string, because the compiler will not catch them.

The test should pin down that behaviour is unchanged under the new names. With experience set to 10, pressing OK twice on a consumable should raise `noMoneyShown` and leave `hero.useCounts[0]` at 1. Two BACK presses should then close the notice and the buy prompt. It would also be worth checking that a sale refunds the half price shown in column 2 and that `shopTabCursor[0]` is reset to 0 when the buy list is rebuilt.